The account tests no longer match how the app talks to the member API. The login and password screens send passwords as MD5 hashes, and the stub server now issues longer user ids such as "u10000002". Tests should send passwords the way the screens do and expect the new ids, so they exercise the real flow.

In this test, the setup that resets the password calls the repository directly and passes the raw "stub654321" as the new pass. The final assertion hashes "found2024" with AppConfigHelper.hashString before handing it to StubServerSetup.logIn, and it expects the id "u2". Both assumptions break. The stub probably stores and compares MD5 values the way the app sends them, and its ids are now "u10000002". I am changing StubServerSetup.logIn so it hashes the password itself. Callers then pass plain text, and the hashing lives in one place instead of at every call site.

That means this test has to stop hashing "found2024" itself, or the value would be hashed twice and the login would fail. The direct repository call bypasses any screen, so it has to hash the retrieve-password pass explicitly. The activity presumably hashes what the user types, which is worth a check. Other tests need the same treatment: ModifyPwdPresenterTest, UserAccountApiTest, and the id expectations in the login, phone and central view-model tests. This test should pin down that after the reset through the activity, logging in with the plain new password returns "u10000002".